The shared screen pieces (device status card, metric grid, pulse bar, screen frame, device picker) each define colour on their own. Some use hard-coded hex values for the connected dot, the connecting state and the pulse bar track. Others convert the palette's packed longs by hand. The screen frame also builds its own top app bar instead of using the app's shared top bar. As a result, the colours and the top bar can drift from the rest of the app. These pieces should take every colour from the one palette and use the common top bar, and they should look exactly as they do today.

This file holds the small composables the screens share. The colour constants at the top convert `IconTint` longs inline with `Color(x.toULong())`, but `Connecting` is a bare `0xFFF59E0B`. `DeviceStatusCard` paints its connected dot with `0xFF16A34A`. `PulseBar` draws its track in `0xFFE5E7EB`. `MetricGrid` repeats the `toULong()` conversion for its optional packed colours. `ScreenFrame` builds its own Material `TopAppBar` with the back arrow, a settings action and `AppColors.Background` as the container colour. That duplicates the shared `TopBar`, which pushed screens already use. `DevicePicker` does its own `StandIns.\`in\`(expanded) as R.a0_2` cast.

The cause is plain: nothing pushes these pieces toward one source. A colour changed in `IconTint` does not reach the literals. A change to the shared top bar does not reach `ScreenFrame`. Elsewhere in the project, `AppColors` is also being rebuilt on `IconTint`, and the settings routes are dropping their private `standIn`. So this file is one of the last places with its own copies.

I will route every colour through the existing `color(packed)` helper and `IconTint`. That means `IconTint` needs entries for the warning amber, the positive green and the grid-line grey, and I still need to confirm they hold the same values as today's literals so nothing looks different. I will use the `standIn()` extension from `app.ui2` in `DevicePicker` instead of the inline cast. I could keep `TopAppBar` in `ScreenFrame` and only swap its colour source, but that leaves two top bars to maintain. Instead I give `TopBar` a `containerColor: Long = 0L` parameter, where 0 means the Material default. `ScreenFrame` then passes its title, `onBack`, its settings action and `IconTint.background`. A packed long fits how the Java-facing API already passes colours, matching `MetricGrid`'s parameters. That lets me drop the `ArrowBack`, `TopAppBar`, `TopAppBarDefaults` imports and the `ExperimentalMaterial3Api` opt-in here.

There are a few edge cases. The old frame showed the back arrow only when `onBack` was non-null. `TopBar` gates the arrow on `showBack`, which defaults to true, so I must check that it also hides the arrow when `onBack` is null. Otherwise every root screen would gain a dead arrow. The 0-as-unset convention means a packed fully transparent colour, whose value is 0, cannot be requested. That is acceptable here because `IconTint.background` is opaque, and `MetricGrid` already relies on the same convention. Since the Scaffold keeps `AppColors.Background` and that is now derived from `IconTint.background`, the bar and the body should still match.

Beyond this file, I need to update `TopBar`'s signature and its colours, make sure `IconTint` carries the new tokens, and check that `color` is visible from this file, since it is `internal` in `app.screens`. Existing callers of `TopBar` pass nothing for the new parameter, so they keep the default colours.

A test should cover several things. It should check that `ScreenFrame` renders its bar in the same colour as the scaffold background. It should check that the back arrow appears only when `onBack` is given, and that the settings action hands "settings" to `onNavigate`. It should check that the status dot is green when connected, amber when connecting and muted otherwise, using the same values as before. Finally, it should check that `DevicePicker` still opens and closes its menu through the shared `standIn` conversion.